The DebugActivity tests, and other Robolectric tests that open screens or SoundService, fail whenever code asks for the notification manager under a blank service name. That call needs an answer in every such test, not only in SoundServiceTest, so the suites pass.

Right now only SoundServiceTest sets this up. Its setUp takes the NotificationManager and registers it with the ShadowContextImpl of the application's base context under the empty name "". NotificationHelper asks for the manager under that name. Without the registration, SoundService and the bedtime notice cannot start. DebugActivityTest's open() builds DebugActivity straight away, and that probably reaches the same path. PlayActivityTest, SetTimeActivityTest and MainActivityTest have the same gap.

I don't want to copy the shadow code into each test. I'll move it into a small shared helper in the app's root test package and call it from SoundServiceTest and the others. Here in DebugActivityTest I'll call it at the start of open(), using RuntimeEnvironment.getApplication(), before Robolectric builds the activity. The helper resolves the application context's base context, so passing any context works. A test should show that the activity still opens with no exception thrown.